In the white-label "accounts and cards" settings screen, the card's details screen cannot be used yet. Tapping a credit card's details in the withdrawal list should open the card details screen. That screen should show the masked card number, the expiry as month/year and the holder. Deleting the card should ask for confirmation first, then remove the card on the backend and close the screen. Back on the list, the withdrawal accounts should reload without the card. Bank account details already work this way, and users need the same for cards.

Today `SettingsCreditCardDetailsActivity` is built on the `o.*` types. It reads the card with `getParcelableExtra("creditCard")` and uses fields called `number`, `month`, `year`, `holder` and `type`. On failure it calls `customDialogHelper.showError`. The white-label flow, including the manage-accounts fragment and the bank account details screen, uses the `common.*` types. The card most likely travels as a serializable `CreditCard` with `cardNumber`, `expiryMonth`, `expiryYear`, `cardHolder` and `typeValue`. So the activity cannot take the card the list hands it. It also has no view binding and no injection in `FinancialAccountsInjection`, so it gets neither its `financialAccountService` nor its `customDialogHelper`.

I will move the activity onto the `common` types through import aliases (`BackendCallback` as `ResponseCallback`, and `o.ContentLayout` as `LayoutResource`), so its body barely changes. The error path switches to `showErrorDialog`. The card is read with `getSerializableExtra` and cast to `CreditCard`, which probably matches how the fragment sends it; I still need to check that. Writing a second parcelable card type just for this screen would duplicate the model, so I am not doing that.

The view binding wires the primary button to `replaceCreditCard` and the secondary button to `showConfirmationDialog`. The injection block sets the translations context, the service and a new `CustomDialogHelper`, the same way the bank account details screen is set up. The module's doc comment should then list card details among the screens it covers.

The test drives the whole path against the stub server:
- Click the fundingDetails of the "Visa" row and check that the next started activity is the card details activity.
- Build that activity from the same intent and check the shown values: "4111 xxxx xxxx 1111", "8/2029" and "Anna Muster". The expiry is month/year exactly as stored, with no padding.
- Click delete and confirm that a dialog appears, then press its positive button. Nothing should be deleted before that confirmation.
- Wait for the screen to finish and check that the server has no credit card ids left.
- Return RESULT_OK to the manage-accounts activity. The withdrawal container also lists bank accounts, so after the reload it should hold exactly "Private account" and "Savings account".